Importing track files goes through the container's notification helper. That is an odd owner for file import, and it ties the import flow to notification code. Track import should be done by a component dedicated to importing tracks, and the loop's behaviour should stay the same.

ImportTracksCoroutine currently loops over the URIs and calls viewModel.container.notificationHelper.importTrackFile for each one. It passes the current track mode, or MIXED if none is set. Each success increments importedNames and each throw increments failedNames, keeping only the first error message. The loading flag is cleared in a finally block. The call sits in a notification class probably only because that is where the logic landed. A reader of the import path would not look there, and the notification helper carries a responsibility that is unrelated to notifications.

I'll have the coroutine call a track importer exposed on the container, using an importTrack(uri, mode) method, and update the header comment to match. The import logic itself has to move into that importer, and the container has to expose it. Other callers of importTrackFile and any fakes in tests probably need updating too, and I still need to check for them. The counting, the MIXED fallback and the finally handling all stay as they are. A test should pin that a throwing importer increments only the failure count, that the loop continues, and that the summary is still emitted once.